Screens built on StudentBindingActivity, including the reset-password screen, still reach their inflated layout through `binding`. The accessor is to be called `viewBinding` consistently across the project, so this screen must use that name to keep building and behaving the same.

Today ResetPasswordActivity uses `binding` in three places. It takes `binding.root` as the root layout for the system-bar inset padding. It attaches the back button through `binding.titleBar.addBackButton()` with `AccountClickListener(this, 3)`. It wires the two password fields inside a `binding.run { }` block, where a TextWatcher on each field enables the button only when both fields have text. The other screens on this base class, such as BindMobileActivity, VerifyCodeActivity, AccountSelectionActivity and GuideStep2Activity, are moving to `viewBinding` too. The base class is probably the source of the rename, but that still needs a look. I could keep a `binding` alias, but that leaves two names for the same object, so I switch each use directly.

Inside the `run` block the receiver simply becomes `viewBinding`. Unqualified members like `editText` and `editText2`, and the listeners that capture them, keep resolving the same way. The rest of the file may hold more `binding.` references, so I still need to search for them. A test should check three things: the screen builds, the root is padded by the insets, and the button is enabled only while both fields have text.